The editor test that drives every page interface call through the bridge in one sequence does not cover the web video interact button callback. It also does not take into account that the markdown export finishes asynchronously: the file is written off the main thread, and only then does sharing begin. The test should exercise the video button callback, wait for the markdown share to actually start, and, when the final state is not the failed-to-open state, report which state the editor really ended in.

The test builds a table of InterfaceName entries mapped to sample payloads. It calls page(name, param) for each entry and collects any name whose handling logs the "Something wrong while handling" error. Once the loop finishes, it asserts that no names failed and that editor.uiStateVm.current is FailedToOpen. ON_WEB_VIDEO_INTERACT_BUTTON_CLICKED is not in the table, so its handler never runs here. I will add it with a payload carrying embedUrl, url and thumbnail. I am keeping embedUrl and thumbnail empty and giving a plain video url, which is the minimum the parser probably needs.

ON_GENERATE_MARKDOWN_COMPLETED writes its file on a background thread and starts the share afterwards. Without a wait, the next entries run while the share transition is still pending. That transition can then land late and overwrite a later state, including the final FailedToOpen. So right after calling page for that name, I will waitFor("the markdown share") until the current state is ShowingShareActivity, importing that state. The wait has to come before the PREPARE_PRINT_CALLBACK continue and the log check. The exact placement matters: it belongs directly after the call. Waiting on the state is better than a fixed sleep, and better than skipping markdown entirely, because it still proves the share starts.

For diagnostics, the final assertTrue will take the current state's toString() as its message, so a failure names the state that was actually reached. The test should pin down three things: every interface, including the video button, runs without a handler error; the markdown share is really reached; and the editor still ends in FailedToOpen.